Test classes in several packages reach into the search test package's step helper for logging in to the search tab, opening a member from search results, using the profile menu and confirming in settings lists. These shared steps should live with the other common test steps, so any test can use them directly without importing from another test package.

Today MemberProfileTest imports SearchSteps from com.melletra.jobs.search. It calls SearchSteps.logIn and SearchSteps.openFromSearch to get to Fayprof's profile. Several other tests call SearchSteps too, including the photos, like, report, block, filters and flirtcast tests. They tie themselves to a helper in the search package even though the steps are generic. The shared Steps class already holds logIn, views, texts, click and until. So I move logInToSearch, openFromSearch, profileMenu and confirmInSettingsList there. I avoid a second logIn overload, since logInToSearch calls logIn and then waits for a photoView.

In this file, I drop the SearchSteps import. I call logInToSearch and openFromSearch unqualified, probably through a static import of Steps that the file already uses for server, member and texts. That needs a check. SearchSteps itself probably goes away or shrinks, and I have to search for any callers still using it. No new assertion is needed here. The existing checks on "Athletic", "Never", "Socially", "165 cm" and the views record should still pass with the same navigation.